The help/manual back-button navigation in the settings screens, and the commentary help in the score screens, is built through several different direction helpers. These include MobileNavigationDirections, a few NavGraphDirections classes, and the unclearly named f0. The goal is one consistent entry point so every fragment builds these help-screen actions the same way and the code is easier to follow.

Right now SettingMenuFragment's back button calls MobileNavigationDirections.actionGlobalManual(HelpUrls.setting) and navigates with the setting_fragment_container controller. Sibling fragments do the same job in different ways. Some import NavGraphDirections from various packages. Others call f0.m, f0.n and f0.t2, whose names say nothing about their purpose. CoroutineUtils in app.map.location already exposes actionGlobalManual, actionGlobalToCommentary and observeLiveData, so I am pointing every caller there instead of picking one of the generated direction classes. That class sits in a location package, which is an odd home for navigation helpers, but it is the one place all these modules already reach. I'm keeping each call's arguments and surrounding behavior as they are: the same HelpUrls value, the same controller, and the page/mode tweaks in the commentary screens.

This is a one-line swap plus the import here. The other fragments that use f0 or a NavGraphDirections class need the same treatment. One thing still needs a look. The commentary callers set the page in two ways, `it.page = 1` and `setPage(1)`, so whatever actionGlobalToCommentary returns must support both. A test should confirm that tapping back in each settings screen still opens the manual destination with the expected URL argument.